The home tab test only checks that the home list loads and pages. It never checks that the home page's entry points lead anywhere. A broken wiring could slip through unnoticed if the sale grid entry, the search bar or the message icon stopped opening its screen. We want the test to prove that each of these opens the right screen. For search, that includes the flag that skips the result step.

Right now HomeTabsTest waits until the home RecyclerView reaches 41 items: banner, 4 grid entries, a section, 4 goods, another section and a first page of 30. It then scrolls to load the second page. Nothing taps the page's own controls. The sale grid entry sits at adapter position 1, just after the banner. The search bar (llytSearch) and the message icon (flytMsg) live in the HomeFragment's view rather than in the list. I'll add the checks right after the first page settles, so the holders exist. I'll call relayout(home) first, so findViewHolderForAdapterPosition(1) returns a bound holder instead of null.

For each tap I assert on startedActivity()'s component class: SaleActivity, SearchActivity and MsgActivity. For search, I also check that the boolean extra "skipResult" is true. Its default is false, so that check only passes if the flag is really set. I pair class and flag in one assertEquals so one failure shows both values. I look up the fragment view through supportFragmentManager rather than the list, since the header controls sit outside the adapter. These asserts don't touch the list, so the later paging expectation of 51 items should still hold.